VelviRaAdapter2 reaches into a nested `factory` object on several view holders (WhatWillYouGetTitleViewHolder, WhatWillYouGetViewHolder2, CalveDexHeaderViewHolder, DraveToViewHolder) to get layout ids and to create holders. Those holders are being reshaped so their layout accessor and `create` sit directly on the holder's companion, with no `factory` in between. The adapter has to follow, or the module won't build. Every item type must keep producing the same view type and the same holder as it does today.

Today getItemViewType maps WhatWillYouGetTitleItem to WhatWillYouGetTitleViewHolder.factory.getLayoutRes() and WhatWillYouGetData to WhatWillYouGetViewHolder2.factory.getLayoutResId(). onCreateViewHolder matches on those same expressions and calls the matching factory.create with an inflater and the parent. The header branch, keyed on R.layout.skill_academy_header_component, goes through CalveDexHeaderViewHolder.factory.create. The R.layout.dynamic_coupon_parent branch goes through DraveToViewHolder.factory.create. Once these holders drop the nested object, every one of those references breaks. Nothing about the mapping itself needs to change.

I'm dropping the `.factory` hop and calling getLayoutRes(), getLayoutResId() and create directly on each holder. I'm not adding a compatibility `factory` alias on the holders. That would keep two ways to reach the same thing, and the other adapters are already moving to direct companion calls.

The one real risk is that the view type returned in getItemViewType and the branch key in onCreateViewHolder drift apart. Some `when` branches here are computed values, not constants, so a mismatch would compile fine and only fail at runtime by falling through to another branch. I'm using the identical accessor on both sides for each holder. Holders that still expose FACTORY, such as CourseDetailPointerParentHolder and SkillCourseTitleViewHolder, stay as they are. ShortDescriptionViewHolder already calls getLayoutId() directly, so it stays too.

Other adapters and item decorations that use these same holders probably need the same edit. I still need to search the project for remaining `.factory.` uses on them.

A useful test would build the adapter with one item of each affected model type. It should assert that getItemViewType yields the expected layout id and that onCreateViewHolder returns the matching holder class for it.